In whole-number mode of the excellent/good report config input, typing a single "0" clears the field, so zero can never be entered. When the input exceeds the maximum total, the field is set to a rounded value that can land above the real maximum. Zero should be accepted, and the clamped value should never exceed the maximum.

Right now the text watcher in whole-number mode clears the EditText whenever the trimmed text starts with "0". The intent is to block leading zeros like "05", but a lone "0" matches too, and the comment above the check even admits zero cannot be typed. I want to keep clearing leading-zero strings while letting "0" stand, so I'll add a length check on the trimmed text: only clear when it starts with "0" and is longer than one character. Text containing "%" still returns early, and the decimal branch is unchanged.

The over-limit branch currently writes Math.round(getMaxTotalValue()). For a fractional maximum like 9.6 that gives 10, above the limit it is meant to enforce. Casting Math.floor to long keeps the result at or below the maximum, and long avoids int overflow for large values. The branch that clears the field when the maximum is 0 or less stays as is. Tests should check that "0" survives, that "0x"-style input is cleared, and that a fractional maximum clamps down, never up.